In ShowActivity, the field `bll` and the method `intn()` have names that say nothing. The field holds the expert-advice bar, and the method shows that bar when the page title is "更多专家建议". Give them descriptive names so readers don't have to trace the code to find their purpose. Behaviour must stay exactly the same.

Today ShowActivity keeps the LinearLayout found at R.id.show_ll in a field called `bll`. onCreate sets the title text and then calls `intn()`. That method makes the layout VISIBLE only when the title text equals "更多专家建议". Neither name tells you this is the expert-advice bar or that the method reveals it. The rename I'm choosing is `expertBar` for the field and `showExpertBar()` for the method. I'm keeping R.id.show_ll, the string comparison and the call order as they are, so the title is still set before the check runs.

Both members are private, so the rename stays inside this class. I'll still search the project for stray references, and the other classes get similar cleanups at the same time. I'm not turning this into a general extraction of the visibility rule. A test should confirm the bar becomes visible for that exact title and keeps its layout-defined visibility for any other title.